For a signed-in user in Mexico, the delivery fee options are cut down to the sender-pays ("FreightPrepaid") entry. If the backend's freight pay method list lacks that entry, the screen fails instead of carrying on. Opening the delivery fee picker on the fill-order screen with such a list should show the fee sheet in its empty state. The Mexican order flow test should cover this case as well as the normal card booking.

In DeliveryFeeViewModel, the success branch for a Mexican user sets `_deliveryFees` to a one-item list built with `first { dict.key == "FreightPrepaid" }`. The comment beside it admits that `first` throws when no option matches. So a response holding only, say, "FreightCollect" throws instead of publishing anything. The fix is to find the entry with `firstOrNull` and wrap it in `listOfNotNull`. A missing option then yields an empty list, and the existing empty-list handling downstream takes over. I'll update the comment to match. I prefer this to falling back to the full list, because Mexico is meant to offer only sender-pays, so an empty list is the honest result.

For the test, I'll extend the existing Mexican card-order test in FillOrderCardTest rather than set up a new user and sign-in. It already has a MEX user, a token and the stub server. After the booking assertions, I'll reroute `flash/client/finance/freightPayMethod` through `StubServer.ok` to return only a FreightCollect entry. That needs a StubServer import. Then I'll build a fresh FillOrderActivity, click `tv_single_delivery_fee`, and wait until the "DeliveryFeeBottomSheet" fragment shows its `tv_desc` view.

I'm inferring that `tv_desc` from the core module is the empty-state description; that still needs a check against the sheet's layout. The test should pin down that the sheet opens and the empty description is shown, not merely that nothing throws. The test name should grow to state both behaviours.